The generated model classes use double casts through Object when they build a ValidateContext from ValidationContext.DEFAULT and when they read a ClassDeltaPolicy from the delta context. Those casts hide type mismatches from the compiler and can fail only at run time with ClassCastException. The code should pass these values with their real types, so the compiler checks them.

Today the role-only validate(contextId, version) wraps ValidationContext.DEFAULT in a cast to selveria.cfmu.common.em.engine.ValidationContext by way of Object. The comment above it admits the two ValidationContext types do not convert directly and that the check happens only at run time. The delta method casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. Either cast can throw ClassCastException, and the compiler cannot warn about it.

I want to drop both casts and the comment that explains them, rather than add an instanceof guard, which would only move the failure somewhere else. This only compiles if DEFAULT's type is assignable to the parameter ValidateContext expects, and if getPolicy returns something assignable to ClassDeltaPolicy, probably through a generic or a narrowed return type. I still need to confirm that this holds elsewhere. The same edit applies across every model class that uses this pattern. The null-policy branch stays as it is. A test should check that validate(contextId, version) still runs with DEFAULT. It should also cover delta with no registered policy, where all attributes are compared, and with a policy, where only the listed ones are.